When the main activity tears down (the path that also destroys the web view), the pending download queue is sent a message it should read as "cancel", but it is sent the activity's hint-text code instead. Downloads may therefore keep running after the page is gone. Teardown should reliably cancel the queue. Two small redundant lines in startup should also go.

Right now, the runnable that destroys webView first builds a Message and passes it straight to dq.handleMessage. Its what is SET_HINT_TEXT, which is an activity-level code for updating the hint label, not one of the codes the download queue's handler defines. So the queue either ignores the message or, if the values happen to collide, does the wrong thing. I still need to check the numbers to be sure. I'll use the cancel code that DownLoadHandler already defines and import that class, instead of making up a literal or adding a new method on DownLoadQue. That keeps the message in the handler's own code space. It's worth checking that dq can't be null on this path and that cancelling with nothing in flight does no harm.

While I'm here, I'm also removing two pieces of dead code from onCreate. One is a discarded intent.getPackage() call. The other is a doubled (String) cast on loginType. Neither removal changes behaviour. A test should trigger the teardown with a download running and confirm the queue stops before the web view is destroyed.